Three `getAnnotationVisitor()` implementations in the `AnnotationVisitor` class do simple lazy creation in a roundabout way. Each declares a final local, assigns the field and the local in one chained statement, copies the field into the local in an else branch, and then returns the local. This makes a trivial "create on first request, then reuse" pattern harder to read than it should be. I want each of the three methods to read as plainly as the pattern is. Behaviour must stay exactly the same: at most one annotation per target, and none if the visitor is never requested.

Each of the three anonymous implementations holds an `annotationVisitor` field. When it is null, the method calls `visitor.visitAnnotation` with the SFDC modifiers type signature and `true`, then stores the result. The existing comment states the contract: the annotation is created on the first request and reused after that, so a target gets at most one, or none. The `current` local only mirrors the field, so the else branch and the chained assignment add nothing.

I am dropping the local and the else branch. The null check assigns the field, and the method returns the field directly. This matches the contract. After the if block the field is non-null whenever `visitAnnotation` returned non-null, and in every case it holds exactly the value the local used to hold. I considered adding a shared helper or base method to remove the threefold duplication. That would mean looking at what type these anonymous classes extend, which is a wider change than this cleanup calls for. I am keeping the edit local and identical in all three places, and I am keeping the explanatory comment on the first one.

One edge case to check: if `visitAnnotation` returns null, the old code and the new code behave the same. Both return null and try again on the next call. Nothing outside these methods needs to change. A test should pin down two things. First, repeated calls return the same instance and call `visitAnnotation` only once. Second, when the method is never called, no annotation is emitted.